Code written against FragmentRecentSongsBinding cannot work with RecentSongsBinding. It looks up the header holding the sort control as sortButton and the list/grid toggle as viewPager, and RecentSongsBinding has neither name. Both bindings should expose the same views under those names, so the shared code runs against either binding.

RecentSongsBinding gets its views through the constructor and assigns them by position. One of the two ImageButtons goes to actionButton and the RelativeLayout goes to headerLayout. The other binding, FragmentRecentSongsBinding, calls the same two views sortButton and viewPager, so code that reads those names cannot use this class. I don't want to rename actionButton and headerLayout, because existing callers probably depend on them. So I'm adding two public final aliases, assigned from the already-set fields right after each one in the constructor. Aliasing has to come after the source field is assigned, and it must not disturb the positional order the constructor comment describes, since the two ImageButtons and two FrameLayouts share types.

CategoryItem gets the same kind of alias: itemName mirrors name for the item bindings. A test should check that binding.sortButton is the same object as headerLayout and binding.viewPager is the same object as actionButton. It should also check that itemName equals name.